The display-list code is moving to a renamed API: the cache call that reads a record's geometry, the point-info query that says whether a shape is filled, and the helper that measures the gap between two bounding rectangles. The minimum-distance search still uses the old calls, so it falls out of step with the rest of the package. It should use the current API and keep its results the same. It must skip the same distant pairs, treat the same shapes as filled, and report the same minimum distances.

In MinimumDistanceFinder the outer loop reads shapeA through cacheA.readShape and the inner loop reads shapeB through cacheB.readShape. For records whose mask meets MASK_B, it builds boundsA and boundsB and skips the pair when GeometryMath.rectangleDistance(boundsA, boundsB) exceeds tolerance. Before building geometry1 and geometry2, it decides filledA and filledB: the layout's getFlagsA() must be non-zero, getPointInfo must be non-null, and isFilled() must be true. Other classes in the package now call readMetaRecord, as GeometryEnumerator and ShapeRenderer do, and GeometryEnumerator calls hasFill, so this class has to follow.

The two renames are mechanical. readMetaRecord takes the same proxy and core arguments. hasFill keeps the same short-circuit order, so the null check on getPointInfo still guards the call. The pre-check needs more care. I use GeometryMath.distanceSquared and take its square root, so the value compared with tolerance is a plain distance. The comment above the check says rectangleDistance was taken to return a squared distance and was compared with a squared tolerance. If that held, a plain distance against tolerance would prune a different set of pairs. I still need to check how tolerance is computed and what distanceSquared returns, to be sure the unit matches. If it matches, the comment should be corrected as well. Taking a root per pair costs a little. The other option is to compare distanceSquared against tolerance squared, which is only correct if tolerance is a plain distance, and that is the same open question.

Tests should cover the pruning boundary. A pair whose bounds are just beyond the tolerance should be skipped, and one just inside should be measured. Overlapping bounds should have a gap of zero and never be pruned. The fill flag should still require a non-zero getFlagsA() and point info that reports a fill.